The bet-builder test in SportPagesTest is unreliable. After some of the other pages in that class, the match page rebuilds its view over and over, which resets the builder's switch. The test also depends on market titles, and it only checks the final two-pick price. I want a test that reliably shows the builder's markets once the switch is turned on. It should also check that each pick is priced as it is added.

Today theBetBuilderPricesTwoSelections opens match 11000003 and captures the page view, the switch and the RecyclerView once. It waits for "Doble oportunidad" to appear, clicks the switch, and waits for "Más" to be present while "Doble oportunidad" is absent. Then it taps "1" and "Más" and expects the dialog's text_view_custom_bet_price to read "3.22". If the fragment rebuilds its view, those captured references go stale. Inside SportPagesTest the switch was seen being reset by repeated rebuilds, and I have not found why. On top of that, SingleEventFragment's liveDataFilteredMatches observer submits its list even while switchPellaDex is checked. Filtered matches can therefore overwrite the builder's markets. The gamesByEventLiveData observer already guards against this.

I will move the test into its own class so it no longer depends on what earlier tests leave behind, and delete it here. In the new class, views are looked up again on every check. The test decides "builder shown" from the adapter's SelectionGroupUI rows, by checking that every selection is a custom bet, rather than from title text. It checks the price after each pick: "1.74" for home win alone, then "3.22" with over 2.5 added. The fragment's filtered-list observer also needs the same switch guard.